Two things go wrong today. A game parameter string with a bare flag, such as "game=msm&flag", is not read at all: the whole string's settings are silently dropped, when the flag should simply count as a key with an empty value. Also, if a user granted data-tracking consent in an earlier run and withdraws it after a restart, before anything has read the stored grant, the withdrawal is lost and the SDK keeps acting as if consent were given. Withdrawal must always take effect.

Right now splitQuery calls substring with the result of indexOf("="), so a pair without '=' makes it throw StringIndexOutOfBoundsException. The caller in requestJsonData logs the exception and goes ahead without applying any of the parsed parameters. I want a pair without '=' to decode to a key with an empty value. That also covers an empty string, which splits into one empty pair and so gives a key "" with value "". The rest of the behaviour stays as it is: split on the first '=' only, URL-decode as UTF-8, and a repeated key keeps its last value at the position of its first. I also need to update the javadoc and the comment at the call site, since both describe the throw.

For consent, giveDataTrackingConsent compares the new value with the in-memory hasDataConsent, which starts false. After a restart that holds a stored grant, withdrawing looks like "no change", so nothing gets written, and the stored grant probably gets read back in later. Calling checkForDataConsent first syncs the in-memory flag with storage before the comparison. That is simpler than changing the comparison itself. In the same file, the non-empty newsParams branch sends news_session while the other branch sends news_sessions, so I am fixing that key to news_sessions as well. The tests should pin down three things: splitQuery giving "flag=" in its map, a request with game=msm&flag loading without jsonFailed, and a simulated restart (hasDataConsent false, consentSettings null) followed by a withdrawal, after which requestJsonData fails with the no-data-consent message.